The naming in the bani launcher activity is confusing to anyone reading or maintaining it. The click handlers take a parameter called arg0. The long-press listener on the bani text tracks its state in a boolean called m_Toggle, which says nothing about what it means. The two dialog helpers called from onCreateDialog are named as if they show dialogs, when they only build and return them. The wanted outcome is clearer names that say what each thing does. Behaviour should not change at all: same dialogs, same toolbar toggling, same long-press hiding and showing of the tool button.

Right now onClick(View arg0) compares arg0 against m_btnTool to toggle the hs_toolbar visibility. The anonymous OnLongClickListener on t_tvBani keeps a private m_Toggle, starting false, and a comment has to explain that the first long press hides the tool button. In onCreateDialog, the DIALOG_INPUT and DIALOG_SEARCH_PROGRESS cases call ShowInputDialog and ShowSearchProgressDialog. Both construct a Dialog or ProgressDialog and return it to the framework without displaying anything. So the "Show" prefix misleads readers into thinking they call show().

I'll rename the parameters to v, the usual Android convention. I'll rename m_Toggle to m_toolHidden because its value tracks exactly that: false means the button is visible. The visibility expression then reads naturally as VISIBLE when hidden, else GONE, and the comment can shrink to one sentence. The dialog builders become CreateInputDialog and CreateSearchProgressDialog. That matches onCreateDialog's contract. I'll keep the existing capitalized method style instead of switching to lowerCamelCase, so the rename stays narrow and consistent with neighbours like SearchInBani. The catch variable e1 in the Utility helper gets the same treatment and becomes e, since there's no other exception in scope to disambiguate.

The helpers are private, so the only callers should be the two switch cases, which I'm updating. I'll still grep the project to be sure nothing else refers to the old names. The initial value and the flip order of the boolean must stay identical, or the first long press would stop hiding the button. There's no logic change to test. A manual check that both dialogs still open, the toolbar toggles, and two long presses hide then restore the tool button is enough, along with a clean build.